The Insta360 ONE X connection screen calls library APIs by short, meaningless method names: EventBus.f(), Completable.g(...), and MaterialDialog.Builder's a(...) and d(...). The same goes for the camera action builder's setCameraModel. One comment even names a "Schedulers.b()" scheduler while the code uses Schedulers.io(). This makes the screen hard to read and review, and it is fragile against the real library APIs. The screen should call the libraries' documented method names, with comments to match, and its behaviour should stay exactly the same. Related screens and helpers are being cleaned up the same way.

This activity does four library things. It builds a camera action and passes it to injectedService.run. It wraps cameraConnector.connect(this, AP) in a Completable that subscribes on Schedulers.io() and observes on the main thread. It shows a warning MaterialDialog whose positive button calls onBackPressed. It registers and unregisters itself on the default EventBus in onCreate and onDestroy. Each of these goes through an opaque name. EventBus.f() plays the role of getDefault(). Completable.g wraps an action, so it is fromAction. On the dialog builder, a(String) sets the body text and d(SingleButtonCallback) attaches the positive callback, so they are content and onPositive. The comment's "Schedulers.b()" doesn't match the io() call right beneath it, so I'm correcting the comment too.

The camera action builder's setter becomes withCamera(CameraModel). It is our own builder, so I need to check that CameraActionBuilderImpl exposes that name. Other callers of the old setter probably also need updating. Elsewhere, CameraController switches to posting through EventBus.getDefault(), and PanoramaUtils switches to Maybe.zip/subscribe in this same sweep. I'm not adding aliases or wrappers. Every call should resolve straight to the real library method, so a reader can look it up in the library docs.

Nothing behavioural should move. The null check on cameraConnector stays, and the subscribeOn/observeOn ordering stays. The register-before-binding placement keeps its existing comment about events that may arrive while views are still null. The disconnect after unregister in onDestroy stays too. A test should confirm that the activity registers with the default bus and unregisters on destroy. It should also check that connect runs off the main thread when a connector exists and is skipped when it is null. Finally, tapping the warning dialog's positive button should still trigger back navigation, and the dialog should still not be cancelable.